When Regenerate on the email screen returns to Home, the receiver and description the user typed are not back in their inputs as they were. That includes the case where Regenerate at the free-use limit opens an offer, and the email should stay intact behind it. Home has three feature input widgets, and each one should keep and restore its own text, so users don't lose what they wrote.

FeatureInputView is a FrameLayout that inflates its own layout with an inner edtInput. Home holds three of these, so the inner views share ids. With the default dispatchSaveInstanceState, each inner EditText saves its state into the shared SparseArray under the same id. On restore, the last saved value probably wins for all three, so the receiver and description can come back swapped or duplicated. I want each FeatureInputView to freeze only itself with dispatchFreezeSelfOnly and dispatchThawSelfOnly. Its own onSaveInstanceState then returns a Bundle holding the super state plus getContent(), and onRestoreInstanceState puts it back through setContent. Giving each inner view a unique id would be another route, but the ids come from one shared layout, so keying the state on the outer view's own id is simpler. Each FeatureInputView still needs a distinct id in the Home layout, which I should confirm.

Alongside this, FeatureHomeFragment passes the email content and receiver to the email screen and reads them back on regeneration. The tests should check that after Regenerate, Home's receiverEmailInput and contentEmailInput hold exactly the receiver and description. They should also check that at the limit the offer activity starts while those inputs keep their values and the content input stays shown.